In SQLiteUserDataHelper, the select method keeps its results in a local list named evenIds. That reads like "even IDs" rather than "event IDs" and misleads anyone reading the code. The name should match what the list holds, with no change in behaviour.

The select method queries TABLE_NAME for the FLD_ID column using the caller's raw where and order fragments. It walks the cursor and adds each value, held locally as idEvent, to a list, then closes the cursor and returns the list. The list is named evenIds, which is clearly a typo for eventIds. It suggests some even/odd filtering that never happens. I rename that local in all three places: the declaration, the add inside the loop, and the return.

The variable is local, so nothing outside the method can refer to it. The signature and return type stay the same, and no callers need to change. I leave everything else alone, including the cursor handling, the order of the null check, and the query itself, so the change stays a pure rename. No new test is needed. Any existing test of select should still return the same ids in the same order.